The helper that registers an activity-result callback accepting any result type takes its callback as the unclear type e.b_2, and its doc comment names that type too. Callers and readers should work with the standard androidx ActivityResultCallback instead, so the API is readable and fits the library's own types.

Right now this extension on ComponentActivity accepts a callback typed e.b_2. It casts that callback to ActivityResultCallback<O> and hands it to the real registerForActivityResult. The cast already assumes e.b_2 behaves like an ActivityResultCallback, but the signature hides that. Declaring the parameter as ActivityResultCallback<Any?> makes the contract honest. I keep the unchecked cast to ActivityResultCallback<O> and its suppression, because the callback still has to accept whatever O the contract produces. I could instead make the parameter generic in O, but handlers such as PermissionResultHandler serve several result types, Boolean and ActivityResult, and switch on a kind, so Any? is the right parameter type.

PermissionResultHandler changes at the same time. It now implements ActivityResultCallback<Any?>, overrides onActivityResult, and casts to ActivityResult instead of a_2. Other callers of this helper probably need their callback types updated as well. A test should check two things: a Boolean result reaches kind 0, and an ActivityResult with RESULT_OK reaches kind 1 through the registered launcher.